The content row view's bindData takes a list of an unclearly named item type, while the sibling content layouts each use their own unclear types. Its item list should use the shared library's multi-item entity type, so every home content row can be fed the same kind of list.

Right now LayoutContentType0 imports a_2 from com.a.a.a.a.b, and bindData takes List<a_2> along with the label, description and "more" texts. Nobody can tell from that name what a list item is. The sibling rows in LayoutContentType1, 2 and 3 and LayoutContentLike are being switched from b and b_2 to com.chad.library.adapter.base.entity.MultiItemEntity. Leaving this one on a_2 would make it the odd one out, and callers would have to hold a separately typed list just for it. So I'm changing the parameter to List<MultiItemEntity>. I'm not adding a wrapper or a conversion, because the entries are probably already multi-item entities of that library, and the other rows take that interface directly.

Only the import and the signature change. Setting tvLable and tvDesc stays the same, and so does the rule that an empty label hides the row and sets no click handler. I still need to check that LabelAdapter accepts MultiItemEntity items and that every caller of bindData now passes that list type. A test should bind a mixed MultiItemEntity list and confirm that the adapter receives it. It should also bind an empty label and confirm that the row stays hidden.